The SDK's HTTP code mixes packages: some classes use the `xfinity.http` client and the logging code still uses the legacy `org.apache.http` classes, which modern Android no longer ships. All networking, including the PUT request this file makes, should build and run against one maintained Android port of Apache HttpClient, so every module talks HTTP the same way.

This class sends a PUT. It builds an `HttpPut` with a `StringEntity` body and `BasicHeader`s, runs it through a `CloseableHttpClient` under a `RequestConfig`, and reads the reply through `BufferedHttpEntity`. It also handles `ConnectTimeoutException` and `ClientProtocolException`. All of those types currently come from `xfinity.http`. The other HTTP classes are moving to the `cz.msebera.android.httpclient` port. If this file stays behind, its `CloseableHttpClient` would probably be a different type from the one the shared client factory hands out. The fix here is to repoint the imports. The port keeps the Apache package layout and class names, so the method bodies should need no change.

A few things still need a look. The factory keeps `AndroidLogWrapper` and `LogFactory` under `xfinity.http` while switching `Consts`, so logging glue may stay local. The factory's call to `HttpClientContext.create_2()` becomes `create()`. A test should confirm that this class compiles against the shared client and that a timeout still surfaces as `ConnectTimeoutException` and is mapped to the right `ErrorCode`.